The price and inventory figures in the invoice error dialog are shown as plain raw strings. This covers the selected, minimum and maximum price and the inventory amounts. Elsewhere in the app such amounts pass through the value views' own number display. Users therefore see figures here that look inconsistent with the rest of the app and are harder to read. Each value cell in every error type should show its number the way those views are meant to display it. The dash placeholder, attribute names and titles should stay as they are today.

Right now each branch of the invoice error binding fills the value cells with Kotlin property assignment, as in `binding.txtValue1.text = entity.value1`. This is done for the out-of-range article and attribute price cases, the two out-of-range inventory cases and the two insufficient-inventory cases. Kotlin turns that assignment into the `setText(CharSequence)` overload, because the property is typed from `getText()`. The string goes straight into the view with no other handling.

The value cells are probably a text view that declares its own `setText` overload for a String. That overload likely handles the amount formatting the app uses for money and quantities. Property assignment never reaches such an overload, so the numbers appear raw. Calling `setText(entity.value1)` directly with the String argument should let overload resolution pick the more specific method. I still need to confirm that the view class the bindings use really declares that overload, and that it accepts a nullable String if `value1`..`value3` are nullable. Otherwise the call may not compile, or it may silently resolve back to the CharSequence version.

I want to leave the placeholder branches alone on purpose. When `entity.value1.isNullOrZeroLower()` is true, the min and max cells get `context.getString(R.string.str_tree_line)`. That is not a number, and running it through number formatting could mangle it or fail to parse it. The same goes for `txtAttrName` and the title cells, which keep plain `.text`. So only the cells that carry real entity values switch to the explicit call.

There is an alternative: format the strings in the adapter before assigning them, through whatever helper the app has. That would copy formatting rules that probably already live in the view, and it would drift the next time those rules change. Routing through the view's own overload keeps one source of truth. The parties list adapter has the same problem with `partyaccremain` and `partychremain`, so those two assignments switch the same way. Other adapters that write amounts into such views by property assignment probably need the same treatment and are worth a search. Making `PartyDtlDialogInteractor` a `fun interface` there is unrelated cleanup.

For edge cases, the behaviour of the branches should not change. In the price and article inventory cases, value2 and value3 are still gated on value1, not on their own values. The attribute inventory case shows all three values unconditionally. The insufficient-inventory cases hide `groupLay3` and fill only two cells, so `txtValue3` is untouched there. A null value1 still satisfies `isNullOrZeroLower`, so it still yields the dash in the min and max cells. Whatever the view's overload does with a null or empty string becomes visible in `txtValue1` itself.

A test should bind one entity per dialog type and check what the cells show. Given numeric strings, the value cells should show the formatted form rather than the raw digits. When value1 is null, zero or negative, the min and max cells should show exactly the `str_tree_line` string, with no formatting applied. The test should also confirm that the third group stays hidden for both insufficient-inventory types.